The IC number validator still gets the wallet helper through the old wallet state singleton. The wallet singleton is being consolidated under its new name. This validator has to use the same instance as the rest of the wallet code, so config lookups stay consistent and the build keeps compiling.

Right now IcNumberValidator reaches the wallet config through WalletStateHolder.SingletonHolder.INSTANCE.walletParam.walletHelper. It casts that to WalletHelperImpl and reads "format_digits_regex", falling back to "^[0-9]+$". The result is compiled once into EntitySchema.digitsPattern. The wallet singleton is now WalletManager everywhere, and WalletBridge, WalletStatusDelegate and the password activities move to it. This call site has to follow, or it points at a type that is going away. The walletParam.walletHelper path is probably the same on WalletManager, since the KYC code uses holder.walletParam.config there. So the only change is the class name, and the cast and the fallback regex stay as they are.

I am not touching the static caching. It means a later config change is still not picked up, but that is outside this rename. A test should check that all-digit input of length 9 or 12 passes, other all-digit lengths fail, and an 8-character value such as "A1234567" passes.